Pressing refresh on the first page wipes the grid's items before the new fetch has come back. While the request is in flight, the grid's list is empty. If the refresh fails or brings nothing, the items stay gone, and taps on the cells still on screen no longer reach the right story. A failed fetch can also leave stray, partly parsed items behind. Refresh should keep the current items, and their taps, working until a new set has fully arrived. A refresh that fails or comes back empty should leave the page exactly as it was.

Today the activity keeps a single mCategory list. ServicesAsyncTask appends the filtered items straight into it. Because appending again would duplicate items, the action_refresh branch clears mCategory before starting a new task. The grid adapter is built over that same list, so the clear empties the adapter's data at once, while it is still shown. onPostExecute rebuilds the grid only when status is true and mCategory.size() != 0. A failed or empty fetch therefore never restores anything. If the parse throws partway, the items added before the failure stay in the shared list.

I could snapshot the list and restore it on failure, but that still changes the adapter's backing list while it is displayed. Two overlapping fetches would also still write into the same list. Instead I'll give each ServicesAsyncTask its own mCategory field. onPostExecute then publishes that list to ValviTiaFirstPage.this.mCategory only inside the existing success-and-non-empty check, right before initGridView. Inside the task, the unqualified name then refers to the task's list, so the parsing code stays untouched. The refresh branch no longer clears anything, and the comments about clearing, about failure leftovers, and about initGridView using "the same" list need rewording. The refresh still asks for top=100 on API 11+ while onCreate asks for top=50; that stays as is.

Tests that grabbed the activity's mCategory once and watched it must now re-read the field after each fetch, since the list object is swapped. The test should pin down three things. A normal refresh still yields the same count with no duplicates. A refresh against a server that answers the latest call with a non-list body leaves the grid's items in place. Tapping a known item after that failed refresh still opens it with the correct newsID.